The text style type is still called TextStyle2 throughout the text layout and selection code. That name is awkward and unclear, and every caller has to reference it. The type should be known as TextStyle everywhere it is used, constructor signatures included, so that callers share one consistent name.

Today SelectionCapableStaticTextModifier takes a TextStyle2 as its style parameter and hands it, together with the text, on to the StaticTextDelegate it builds. The same type name appears across the codebase. ParagraphLayoutCache stores it in localeList and takes it in its constructor and updateParams. ParagraphCache holds it as textStyle. StyledTextNode keeps styleSpec and resolvedStyle in it. TwoSlotLayoutFunction receives it from ReplaceArgs.provide. So the rename is not local: once the type is called TextStyle, every declaration that names it has to switch at the same time, or the build breaks.

This is purely a type-name change. The modifier's parameter order, what it passes on, and how it keeps selectionController all stay as they are. I will not add an alias or a second overload, because two names for one type would defeat the point. StaticTextDelegate's constructor probably also names the type and needs a look. No behaviour changes, so a clean compile plus the existing text layout and selection tests are enough to pin it down.